In MainRepo, getFontSize and getTimeZone each build a list, store it in a local variable that is never used again, and return that variable. This is small noise that makes the code harder to read. Both should return their lists directly, with the same contents, order and behaviour.

Right now getFontSize builds a mutableListOf FontSize entries, from "Default" mapped to R.dimen._5sdp up to "%100 Bigger" mapped to R.dimen._15sdp. It assigns the list to fontSizeList and then returns it. getTimeZone does the same with a local named timeZone. That name is also confusing, because it reads like one TimeZone and not a list of them. Neither local is used anywhere except in the return, so returning the mutableListOf expression directly is the simplest fix. I could turn each function into an expression body with `=`, but that means re-indenting the whole entry list. A plain `return` keeps the change small while the rest of the codebase is being tidied.

The entries and their order must not change. The KDoc says position 8 of the time-zone list holds −1, not 8, so callers probably index into it by position. That ordering has to stay exactly as it is. The return types stay List<FontSize> and List<TimeZone>. A test should check that getTimeZone()[8] is −1 and that getFontSize() still ends with "%100 Bigger".